The tracker's Firestore writes do not work. Saving a timestamped location point under the supervisor's day collection, updating the live-tracking document, and saving the user record with its "Tracking" flag all call an unclear method `e` instead of the documented document write. These records should be stored reliably, with the success listeners firing, because live tracking depends on them.

There are three write paths. One builds a document from `prefs.getString("SupervisorId", "")`, the collection `dayFormat.format(new Date())` and `timestamp`, and writes `liveTrackingObj` to it. One puts `userId` into `liveTrackingObj` and writes it to `liveTrackingDoc`. One writes `userObject`, with its `Tracking` boolean from `KEY_LIVE_TRACKING`, to the supervisor's document in `usersCollectionRef`. Each calls `.e(...)` on the document reference. That name is unclear and is not part of Firestore's public `DocumentReference` API, so these writes probably do not compile, or do not behave as the listeners expect. Each chain then attaches an `OnSuccessListener<Void>`, which matches the `Task<Void>` that `set` returns.

I am using plain `set` rather than `update` or `set` with merge options. `update` fails when the document does not exist yet, and a timestamp-keyed point is always new. Merge would leave stale fields in place, and the comment near `liveTrackingDoc` expects a write of the whole document. Other files probably contain the same `.e` calls and still need a look. A test should check that each of the three documents ends up holding exactly the map written to it, including `userId` and `Tracking`, and that the success callbacks fire.